The tariff sheet's demand and price for the selected tariff refresh only after ETA updates. A new price calculation for the preparing order leaves the sheet stale. The sheet should refresh its demand and price every time the order's calculation state changes.

Today OrderTypeAutoPresenter calls updateDemandInfo at the end of its ETA handling, and the comment there says this happens after every ETA update, even when the tariff isn't found. Nothing ties that refresh to the price calculation of the preparing order. So when the calculation moves on, for example into a new CalculationState after an option or address change, the demand and price stay as they were until the next ETA arrives. I plan to have OrderTypeAutoFragment collect the calculation flow and hand each state back to the presenter. That means the presenter has to expose its preparingOrderInteractor through an accessor, and it needs an entry point that accepts a CalculationState.

The entry point is a suspend function because the collector calls it. It ignores the state for now and just runs updateDemandInfo, which reads the current order anyway. The cleaner alternative is for the presenter to subscribe itself. I'd rather have the fragment own the collection so it follows the view's lifecycle. I still need to check how the fragment scopes that collection. A test should confirm that every emitted calculation state triggers a demand refresh, and that the ETA path still refreshes as it does now.